Apk.getIcon sometimes returns null rather than an icon or the supplied default. The soft-referenced icon cache can be cleared between being filled and being read, so callers get a null Drawable and may crash or show no icon. getIcon must always return a real drawable or the default.

Right now getIcon checks whether icon is null or icon.get() is null. If so, it loads the drawable through getPackageArchiveInfo and loadIcon and wraps it in a new SoftReference. Then it returns icon.get(). That final get() dereferences the soft reference again, and the garbage collector is free to clear it at any moment before then, since nothing strongly holds the drawable. The same window exists in the cache-hit path: the check can see a value and the later get() can see null. The fix is to read the reference once into a local drawable, use that local both to decide whether to reload and as the return value, and store it into the new SoftReference after loading. The local keeps a strong reference for the length of the call.

The exception path still returns def. A null pi also throws and lands there, so that stays the same. The same read-twice pattern shows up in NotificationCustomManager.getSetListHolder, which calls notificationShortCutHolder.get() again after filling it. That method gets the same single-read treatment, and other SoftReference caches are probably worth a look too. A test should confirm that a cleared reference triggers a reload and that the result returned is never null.